On a typical 360dp-wide phone, the action bar title of the Birthday Box screen (beside its plus action) and of the year view ("Year 42" and the like) needs to show in full, not cut short with an ellipsis. Nothing checks this today, so a layout or menu change could truncate these titles unnoticed. A regression test at that width should guard it.

The test class for BirthdayBox builds the activity with Robolectric and covers adapter and Parse behaviour, but nothing checks how the action bar actually lays out. Under Robolectric's default graphics, text measurement is not realistic, so an ellipsized title would never be caught. I want a test pinned to a concrete screen, using the qualifiers w360dp-h640dp-xhdpi and native graphics mode so that TextView layout measures real glyph widths. Then I check that the title's layout reports an ellipsis count of zero on its first line.

The title lookup belongs in TestSupport, because WeeksViewTest needs the same check for the year title. The helper finds the view in the decor view whose text matches getSupportActionBar().getTitle() and reads getLayout().getEllipsisCount(0). That way it does not depend on appcompat's internal toolbar ids. In BirthdayBoxTest I only need to import Config, GraphicsMode and assertTrue, and add a test that sets up the activity and asserts titleInFull. If the title view is missing, found.get(0) throws, which still fails the test loudly. That is acceptable.